When a player screen is reopened fresh while its own list is already playing a later track, and the service connection arrives only after the screen has set up its list, the playback should carry on untouched. The same goes when another screen's list is playing. Playback should keep going on the same track, with the same position in the list and the same title. Reopening a screen must never interrupt, restart or switch what the user is listening to.

The existing tests for this screen only cover the normal Robolectric path, where a bind connects at once, before the screen's list is ready. In the field the connection can arrive later. At that point the screen probably treats the service as fresh and pushes or resets its list, which would jump playback back to the first track or stop it. The fix itself probably lives in the shared screen or connection handling, and that still needs a look. The screen should adopt whatever the service is already doing rather than overwrite it. The same test, or a variant of it, goes into each radio screen's test class. The variant where another list plays checks that a foreign playlist stays in place.

For this screen the test plays row 1 and then pauses, stops and destroys the controller. It marks AudioService unbindable with declareComponentUnbindable so that Robolectric cannot connect early, opens the screen again, and then calls onServiceConnected by hand with audio.onBind(null). After pump() it should pin down three things: the service is still playing, getPlaylist().getCurrentIndex() is 1, and the title is "Tone A an octave up".